Several composables in TimelineScreenKt have names that don't match what they render. The filter dialog lambda, for example, calls FilterSheet, but the thing it shows is a menu. The names should say what each piece of the timeline UI is, so that call sites read correctly and the code is easier to maintain.

FilterDialogContent is a restart lambda. It passes its captured arguments (isOpen, filter, isEnabled, onDismiss and the callbacks through onShare) into TimelineScreenKt.FilterSheet, along with the composer and the changed flags, which get bit 0 set and then go through X.e_2.h0. The call itself works. The only problem is the name: "Sheet" suggests a bottom sheet, but this is a filter menu. I'll rename the target to FilterMenu and leave the argument order and flag handling exactly as they are.

This is one part of a larger rename inside TimelineScreenKt. SelectionToolbar becomes TimelineTopBar, BottomActionBar becomes SelectionActionBar, FilterTab becomes JournalChip, TimelineHeader becomes TimelineList, and the old boolean-state helpers become setMenuVisible and setSearchFocused. Every caller has to be updated together with the declarations, or the build breaks. The restart lambdas matter too, because if a rename is missed there, the build breaks just the same.

I could keep the old names as deprecated aliases, but that would leave the misleading names in place. A compile of the whole module is the real check. A UI test that opens the filter menu and triggers recomposition would confirm that the lambda still reaches the right composable.